When payment verification comes back with an error status, the activity quits right after logging it, and the user never reaches the normal result flow. That flow also crashes if no IPG response object exists. A failed verification should go through the usual result handling without crashing.

In the response callback, the branch for a bad status logs either the error message or the status code and then calls finishWithFailure() at once. That cuts the flow short, so whatever follows the response handling never runs for a failed verification. I want to drop that early call and let the failure continue through the shared path. That path probably ends in the method that builds nextIntent for the result screen. I still need to check where control goes after that branch, so that the activity is not left hanging. Finishing early in the callback is simpler, but it skips the result screens, which both use request code 7711.

Once failures reach the intent-building code, ipg can probably be null. Today ipg.getTransactionId(), getReturnAmount() and getReturnRrn() are called on it directly. I will add an ipg != null check to each of the three extras, so a missing response leaves out TRANSACTION_NUMBER, AMOUNT and BANK_REFERENCE_NUMBER instead of throwing. A test should send a non-success status and a null ipg, then check that no exception is thrown and that the result intent lacks those extras.